The helper class MapUtils exposes methods with single-letter names such as d, a, b, k and u, so callers like the login flow cannot tell what they do. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In BaseLoginActivity, the security-check callback shows an error toast in two branches: when custnum is empty or "null", and in the outer else. Both branches pass errorMsg from the result bundle through MapUtils.d(this, ...), which presumably maps a raw message to the text the user should see. The name d says nothing about this, and the same call appears in AbsSupplyChainActivity.getMappedText. The other single-letter methods are equally opaque: a reformats a date, b records a click, k produces an update-check message, and u builds a page attribute.

I am renaming each method in MapUtils to messageToShow, reformatDate, recordClick, updateCheckMessage and pageAttribute, and updating every call site in the same change so nothing still points at the old names. I am not adding wrappers, because the signatures stay the same and a rename is the least code. Here the only edits are the two toast calls. A test should confirm that the project compiles with no calls to the old names left. It should also confirm that the login error path still shows the mapped message for an empty custnum and for a failed result.